The gift tour guide dialog still uses the old ButterKnife injection API. Other fragments in the app are moving to the newer ButterKnife API as part of a dependency upgrade, and this dialog has to move with them. Otherwise it will not compile against the upgraded library. The dialog's views and its action click should keep working exactly as they do now.

Today `GiftTourGuideDialogFragment` marks its five view fields (`image`, `txtMainTitle`, `txtSubTitle`, `txtDescription`, `txtAction`) with `@InjectView` and calls `ButterKnife.inject(this, view)` in `onCreateDialog` after inflating `dialog_gift_tour_guide`. The newer ButterKnife drops `InjectView` and `inject`, so both have to change. The replacements are `@BindView` on the fields and `ButterKnife.bind(this, view)` at the same spot in `onCreateDialog`. The binding code for the new version looks each view up with `findRequiredView`, which fails when an id is missing. So the layout still has to contain all five ids, and I should check it. The `OnClick` import stays, and the generated binding wires `txtAction` to `onClickTxtAction` with a debouncing listener.

This dialog has no `onDestroyView` reset the way `MobileRechargeHistoryDetailFragment` does, so nothing else here needs rewriting. I'm also not adding an unbind step, to keep the change to what the upgrade needs. A check should confirm the dialog opens, every field is non-null after `bind`, and tapping the action fires once.